The measuring tool on the map no longer builds against the current map engine. The engine has moved its point type, renamed its overlay container and how its items are read, and changed how distances are computed and overlays are repainted and registered. The measuring view still uses the old names and the old longitude-first argument order. It should work again on the current engine: the same start and stop markers, the same line between them, the same metre readout truncated to centimetres, and the same map distance fed to the markers.

The measuring view extends SailsMapView and keeps a start marker, a stop marker, a LineOverlay between them, and a marker layer whose item list it holds in overlayItems. When markers move, it snaps them and computes a real-world distance in metres through the activity's engine. It truncates that to centimetres, for example 12.3456 becomes 1234 and is shown as "12.34 m", and sets it as text. It also computes a map-space distance with a static GeoUtils helper and passes that to both markers through setMapDistance. Reset and collapseToStop move the markers, update the line and ask the view to redraw. initMarkers registers the layer with the view and builds the two markers from drawables.

All of this is written against engine names that are gone. The point type now lives in com.fenrovia.engine instead of the core model package. The engine's own tests and its route drawing use com.fenrovia.engine.GeoPoint with latitude, longitude and a floor field. The list overlay has become OverlayLayer, with getItems in place of getOverlayItems. The view's overlay list is getOverlays, not getDynamicOverlays, and the repaint call is refreshOverlays, not redrawOverlays. Metre distances come from a geoUtils object on the activity instead of from the engine. The static map distance is GeoUtils.distance, not mapDistance.

The risky part is argument order. Every old distance call passed longitude, latitude, longitude, latitude. The replacements take latitude first. A rename alone would compile and silently swap the axes, and near the equator the numbers could even look plausible. So I rewrite all four distance calls with latitude first and longitude second for both the start and the stop marker. There are two metre calls and two map-distance calls. I still need to check the declared parameter order of geoUtils.distanceInMeters and GeoUtils.distance, and that BaseActivity exposes a geoUtils field. I also considered wrapping the calls in a small local helper that keeps the old order. That would just hide the mismatch from the next reader, so I call the engine API directly.

Nothing else changes in behaviour. The truncating arithmetic, the " m" suffix, the snapping to shortest_c, the listener callback and the setMapDistance casts to float stay as they are. Reset still puts both markers at (1.0, 1.0), and collapseToStop still leaves the map distances alone, as its comment says. The pathOverlay.setPoints calls still read the public geoPoint field of each marker. That field's type follows Marker, which probably already uses the new point type. The raw List for overlayItems stays. It now comes from getItems, so the layer and the list are still the same backing collection as long as getItems returns the live list, which is worth a quick look.

Both distance results still get unboxed the same way. distin_meter is declared as Double, so the new metre call has to return something assignable to Double. If it returns a primitive double, autoboxing covers it. initMarkers still runs before anything touches the markers, so its javadoc about startMarker and pathOverlay staying null until then still holds.

A test should pin the axis order. It should place the start and stop markers at points that differ only in latitude, then only in longitude, at a latitude away from zero. It should then check the displayed text and the value passed to setMapDistance against GeoUtils computed with latitude first, so a swapped call fails. It should also check the truncation edge: a distance like 12.3456 shows "12.34 m", not a rounded value. Finally it should check that initMarkers leaves the marker layer in getOverlays and that collapseToStop leaves both markers at the stop point.